The DataDistribution batch process is not exercised against entities that carry binary Blob data such as WorksheetData, so it is unknown whether they are counted or distributed correctly. It should process such rows without any operations failing, and the test should cover this.

The PCBatchProcessFactoryTest currently commits only Person rows, with first name "Zebulon" and last names "Counted" plus an index. It then runs the DataDistribution batch process through the batch process manager and asserts that getOperationsFailed() is zero. Nothing in that bundle has a binary column, so the test never shows whether PCDataDistributionBatchProcess can read or size a Blob-typed field. Blob values probably need handling that differs from plain strings, and that part of the process likely still needs a look or a fix elsewhere.

Before the commit I want to create a WorksheetData bean in the same bundle and give it a small non-empty Blob, two bytes. That is enough to hit the binary path without bloating the test. The existing assertion that no operations failed then becomes the check that Blob columns are handled. Any counts the test asserts afterwards may have to account for the extra entity type, so they need to be checked against what the process reports.